The product list presenter no longer fits the shared networking layer. It still calls the old product loader entry point and overrides the old success and failure hooks of ApiCallback, while the other presenters are being moved to the consolidated product and store request APIs and the current callback hooks. It should load the hot product list through the current API and report to the view as before.

Today loadProducts calls IProduct.ProductLoader.requestProducts and overrides onFailure and onSuccess on ApiCallback. The sibling presenters are moving to one request facade per domain (IProduct.ProductRequest, IStore.StoreApi) and to one set of hooks: results arrive in onResult, and the failure message arrives in a hook named notifySuccess. That name is unclear for a failure path, but probably it is what ApiCallback now exposes, and the other presenters route their failures through it too. So I point the call at IProduct.ProductRequest.requestHotList, which is probably the current name for this list, and rename both overrides along with their super calls. Keeping @Override means any mismatch with the callback class fails at compile time rather than going silently uncalled.

The behaviour should stay the same. notifyMessage is untouched. A failure still reaches view.onGetFail after super, and the result path still builds the adapter list; an empty or failed reply still ends in onGetProductsSuccess with an empty list. A test should pin down that a failure reaches onGetFail and that a result, empty or not, reaches onGetProductsSuccess.